The token class refers to its helpers through unclear names like `dg.d_2`, `dg.f1_2` and `tg.y1_2`. Readers cannot tell what these are, and the KDoc link `[d_2]` means nothing. The class should name the Facebook SDK types it really depends on: the SDK access token, the SDK entry point for the application ID, and its utility helpers. Its behaviour should stay exactly as it is now.

The secondary constructor takes a `d_2`, reads its `token`, and pairs it with `f1_2.getApplicationId()`. The `init` block stores the token as null when `y1_2.isNullOrEmpty` accepts it. `equals` compares both fields with `y1_2.areObjectsEqual`. From those members, `d_2` is the SDK's `AccessToken`, `f1_2` is `FacebookSdk` and `y1_2` is `com.facebook.internal.Utility`. I only change the imports, the constructor signature, the KDoc link, the comment and the helper names called in `init` and `equals`. I leave the logic alone, so the null-or-empty normalisation and the equality rules stay the same. Related files get the same treatment: the Facebook login callback, the navigation-controller parameters and the Coil and coroutine types.

One thing needs care. This class is itself called `AccessToken`, and it would import `com.facebook.AccessToken`. In Kotlin an explicit import probably shadows the same-package name inside the file. That would make the constructor parameter resolve to the SDK type, but I need to check that the compiler accepts it without ambiguity. If it doesn't, an import alias or a fully qualified name is the fallback. A test should pin down three things. Building from an SDK token copies its token string and the SDK's application ID. An empty token string and a null one produce equal objects with equal hash codes. Different application IDs make two objects unequal.